The playlist manager service is hard to read in places, and several sibling playlist managers are being tidied the same way. Every broadcast it builds goes into a local called intent1, which is easily confused with the incoming intent. It declares its own copy of the standard default intent category string. The one-day default for the load max age is spelled out as raw arithmetic. The comment on the cancel flag does not say which requests it affects. I want this cleaned up with no change in behaviour: the same broadcasts, extras, statuses and defaults as today.

Today onHandleIntent and broadcastError build each outgoing broadcast in a local named intent1. They set the action, add the category from the class's own BROADCAST_CATEGORY_DEFAULT constant (the literal "android.intent.category.DEFAULT"), put the extras and call sendBroadcast. The LOAD branch reads its max-age extra with a default of 24 * 60 * 60 * 1000, plus a comment saying it is one day. The EXPAND branch reads four resource-id extras through a local int flag that is always 0. readStatus stores the preference string in a temporary and then passes it to PlaylistStatus.valueOf. None of this is wrong. It is just noisier than it needs to be, and intent1 next to the handler's intent parameter makes the broadcast code easy to misread.

The fixes are small. I rename intent1 to broadcast everywhere it appears, which covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and broadcastError. I add the category with Intent.CATEGORY_DEFAULT, which has the same string value, and drop the package-private copy. The default max age becomes DateUtils.DAY_IN_MILLIS, and the "one day" comment goes because the name says it. The resource-id defaults become a literal 0. readStatus passes the getString result straight to valueOf. A sibling manager already uses Intent.CATEGORY_DEFAULT in its broadcastError, and the other managers are moving to DateUtils.DAY_IN_MILLIS as well, so these choices keep the classes consistent. I could have kept BROADCAST_CATEGORY_DEFAULT and only renamed the locals. But a hand-written duplicate of a framework constant invites someone to "fix" its value, so I remove it.

I also reword the Javadoc on cancelled. It already says the flag is set only by ACTION_CANCEL and never cleared, so later intents handled by the same instance also count as cancelled. I want it to name LOAD and EXPAND as the intents this affects. In the LOAD branch the result is only used when the run was not cancelled; otherwise the status becomes CANCELLED_LOADING. Before I commit to that wording I need to check the SAVE branch and confirm it really ignores the flag, so the comment does not overstate anything.

The equivalences need care. DAY_IN_MILLIS is a long of 86,400,000, the same value the int arithmetic produced before widening to long, so getLongExtra returns the same default. Intent.CATEGORY_DEFAULT is the same string as the removed constant, so receivers filtering on the default category still match. Inlining in readStatus keeps the same default, UNKNOWN.name(), and the same valueOf call. It is still only reached when prefs.contains(PREFS_STATUS) is true. The order inside each broadcast block stays as it is. In particular, currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. In broadcastError the status extra still comes from the status field, so callers must still call setStatus first.

BROADCAST_CATEGORY_DEFAULT is package-private, not private. Something else in the package may reference it, so I need to search for uses before deleting it and point any I find at Intent.CATEGORY_DEFAULT. I also add the android.text.format.DateUtils import. No other signature in this class changes.

A test should pin down that nothing observable moved. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should behave as if 86,400,000 were passed. Each broadcast (loaded, not loaded, expanded, saved, error) should keep its action, the default category and the same extras: filename, status name and playlist id where each applies. readStatus should return the stored status when the preference is present and its existing result when it is absent. An EXPAND intent with no resource-id extras should see 0 for all four ids, as before.